Text-to-video requests, both the retry path in TextToVideoReGenerate and the initial request built in GenInputsFragment, pass the generation type as a bare literal 10. Each place should instead use the shared, named text-to-video type, so the call sites cannot drift apart and the meaning of the value is clear.

Right now the re-generate request in TextToVideoReGenerate sets generateType = 10 inline. GenInputsFragment does the same when it builds the first text-to-video request. Nothing ties the number to what it means. If the value the draft layer expects ever changes, one of the two sites could be missed, and the retry would then be tagged with a different type than the original request. The dml module's DraftConsumerRegister already gives that type a name as TEXT_TO_VIDEO_TYPE, so I'll reference it in both places rather than add a local constant here. A local constant would only be a second source of truth.

I still need to confirm that DraftConsumerRegister.TEXT_TO_VIDEO_TYPE really equals 10, so the value on the wire stays the same. I also need to check that this module can depend on dml. A test should assert that generateType on the request built by both paths equals the shared constant.